The user-center grow-level page has fallen out of step with the helpers and views it relies on: the loading-animation helper and the click callbacks of the privilege grid and of the tier line now go by other names, so the page's own calls and overrides no longer match them. The page needs to follow those names again. Its behaviour must not change: the loading animation plays on loading and on every resume, tapping a privilege opens its dialog, and tapping a tier label switches pages.

Today the fragment calls LottieUtil.playLottie in two places. One is showLoadingPage, which also makes the progress area visible, hides the failed layout and makes the content invisible. The other is onResume, which then asks the presenter to refresh. The fragment also builds two anonymous listeners. The PrivilegeBodyView.onItemClick listener opens a UserPrivilegeDialog for the tapped PrivilegeItem, but only when getActivity() is not null. The PrivilegeLineView.IClickTextView listener moves the pagers and keeps the +1 offset between them. Both listeners override the callback by its old name. Since the helper and both callbacks now use new names, the fragment has to use the same ones.

I could put the old names back as aliases next to the new ones. That would leave two names for the same thing, and the next reader would have to guess which one the views actually invoke, so I will switch the fragment over to the new names. Keeping @Override on both listener methods matters. Without it, an override left under the old name would compile as a plain extra method, and the taps would silently do nothing. The listener bodies, the null check on the activity and the pager offset logic all stay as they are. Other implementers of these two callbacks and other callers of the animation helper probably exist elsewhere and still need a look. A test should check three things: the loading animation starts both on the loading page and on resume, tapping a privilege shows the dialog for that item, and tapping a tier label still selects the matching page.